The circle-tag drop-down grid in the friend card screen is moving to a new grid adapter. That adapter tracks the checked tag with its own accessors, and the old selected-position accessors are going away. The card screen still uses the old ones, so it will not build against the new adapter. Tag switching must keep working as before: one checked tag, and the old one gets unchecked.

CardFragment keeps track of the current tag through the adapter in two places. One is the popup click handler: it reads the last position, compares it with the tapped tag, unchecks and refreshes the old grid cell, stores the new position and moves the tab. The other is selectTag, which checks the new bean, unchecks the one at the old index, stores the position and notifies. The new TagGridAdapter has updateItem, getItem, notifyDataSetChanged and a checked index with getCheckedIndex and setCheckedIndex. So the only mismatch is the name of the accessor pair. I just rename the calls. I am not adding a compatibility alias to the adapter, because then two names would describe one piece of state.

One thing differs. The new adapter sets its checked index in the constructor from whichever bean has check set, and defaults to -1 when none does. I need to confirm that the guards around the uncheck steps in both methods really exclude -1 before they call getItem or updateItem with it. A test should check three things. Switching tags leaves exactly one bean checked. getCheckedIndex follows the tapped position. Tapping the already-checked tag changes nothing and only closes the popup.